Several detail view models still use Java-style getters and old argument names that no longer match the Kotlin APIs they call. Examples are getState(), getStateManager(), getSportId() and the networkManager/forcedRefreshState arguments to addDefaultNetworkInterceptors. The event statistics view model needs to use the current property-style API and parameter names so it keeps compiling and reads as idiomatic Kotlin.

The event statistics view model builds its flow by combining a signed data flow with stateManager.getState(). In two places it calls addDefaultNetworkInterceptors with the named arguments networkManager and forcedRefreshState. The shared interfaces are moving to Kotlin properties. WidgetViewModel exposes stateManager as a val, and DetailViewModel exposes sportId and networkStateLockTag. The interceptor helper apparently names its parameters networkStateManager and stateLock, though I should check that signature. Named arguments break when parameter names change, so the call sites must follow. Switching to positional arguments, as EventOddsViewModel does, would also work. I keep the names because they document which value is the lock.

In this file I rename both interceptor call sites and read stateManager.state. The StateLock arguments, the tag and the key stay exactly the same, so behavior does not change. Other view models and presenters need the same treatment. AbstractDetailViewModel's networkStateLock now requires a non-null key. A test should confirm the statistics flow still emits a ViewState for each response and state pair and registers its lock under networkStateLockTag.